The bottom sheet pane is hard to read and maintain because several of its references use opaque short names where the standard Compose API exists. The sheet's content lambda is typed against an unclear receiver type instead of the column scope it actually runs in. The pane title string is looked up through an unclear helper, and the sheet's placement uses an unclear alignment constant. I want these written with the real Compose types and calls so the code is readable, matches the drawer and alert dialog code, and callers see a clear content signature. Behaviour should not change.

BottomSheetPane is a three-argument Compose lambda. It draws the scrim through s07.c, which is shown when the sheet's current value isn't SheetValue.Hidden. It then fetches an accessibility pane title and places the sheet surface inside layoutScope. Three spots use names I can't read. The content field and constructor parameter are typed Function3 over pa1. The title comes from hka.S(bt8.m3c_bottom_sheet_pane_title, composer). The sheet modifier is placed with rd.a.b. The intent is clear from context: the content runs in a column, the title is a string resource, and the sheet sits horizontally centred at the top of the layout.

My plan is to replace each one with the public Compose equivalent. The content becomes Function3 over ColumnScope. The title becomes StringResources_androidKt.stringResource(id, composer, 0). The alignment becomes Alignment.Companion.getTopCenter(). This is the same move being made in DrawerKt, where drawerContent moves from pa1 to ColumnScope, and in AlertDialogKt, where the buttons receiver and the column arrangement and alignment get the same cleanup. Keeping this file in step avoids one component still exposing the unclear receiver while its siblings use ColumnScope. I am not touching c4a, the g.g/g.u modifier chain or s07.c here. Their meaning isn't certain enough to rename safely, and I would rather leave them than guess.

The risky parts are the edge cases. I am assuming pa1 is the ColumnScope interface and rd.a.b is the TopCenter alignment, and I need to confirm both before relying on them. If rd.a.b were some other alignment, such as BottomCenter, the sheet would jump, and I would catch that visually. The stringResource call takes an extra $changed argument, and passing 0 matches "nothing known stable". The remembered value is still keyed on composer.changed(strS), so recomposition behaviour around the title stays as it was. The unchecked cast on function31 keeps the same shape, just with the new type argument.

Beyond this file, every caller that builds a BottomSheetPane, probably the ModalBottomSheet entry point, has to pass a ColumnScope-typed lambda, so its signature needs the same change. A screenshot or layout test should pin two things: that the sheet stays top-centred within the pane at widths larger than sheetMaxWidth, and that the pane title semantics still reads the m3c_bottom_sheet_pane_title string. A quick check that content lambdas compile against ColumnScope, for example by calling Modifier.weight inside them, confirms the receiver type.